The Traitor's Blade is meant to turn its wielder against their own Mi. Today it hits anything like an ordinary sword. Attacks with it should hurt only Mi the attacker owns. Hits on another player's Mi, on wild Mi and on other players should do nothing.

At present TraitorsBlade is a plain SwordItem with a custom tooltip. Nothing limits what a left-click with it can damage, so it lands on every target. The item needs to step in before the attack resolves. The hook for that is Forge's onLeftClickEntity on Item: returning true cancels the attack, and false lets it go ahead. So I override it and return false only when the target is an EntityMi whose getOwner() is the attacking player. Checking in a hurt handler or an event listener would also work. The per-item override keeps the rule next to the blade, though, and it runs only when this item is held.

The cases I care about are a Mi owned by someone else, a wild Mi (probably a null owner, which never equals the player), and other players or non-Mi entities. All of them get cancelled. The test should pin down two things: the player's own Mi loses health from the blade's damage, and another player's Mi, a wild Mi and player B stay at full health.